The QR repository implementation does not build against the data layer we actually have. Its constructor expects collaborator types that do not exist, and it calls DAO, entity, crypto and settings members under names the real classes do not use. I want it to compile and work against the existing QR storage, passcode-retry storage, crypto operations, secure settings and kernel configuration. Its behaviour must stay the same: the passcode lockout after the configured number of failures, the 24-hour reset of the retry record, CP QR save and lookup, and AES encrypt, decrypt and sign.

Today `QrRepositoryImpl` is written against `CpQrDataSource`, `CryptoDataSource` and `DeviceConfigDataSource`, and against members such as `getAttempt`, `attempts`, `timestamp`, `insertAttempt`, `updateAttempt`, `dao.getByQr`, `encoder.encode`, `decodeRecord`, `storageService.read()`, `randomBytes`, `encryptAesGcm`, `concat`, `split` and `hmac`. None of these match the classes the rest of the module exposes. The logic is sound, so I only need to point each call at the real API. I'm not rewriting the repository.

For the collaborators, the QR source becomes `CpQrRepository` and crypto becomes `o.CryptoOperations`. The device config parameter becomes `IssuerName`, which is an unclear name for that role, and I should confirm it is the intended type. I'm adding an `o.*` import so the retry entity, `Base64Codec` and the rest resolve. On the passcode side, `EncryptedEntityDao` provides `findByConsumerDeviceNumber`, `insert` and `update`, and its entity uses `retryCount` and `timeStamp`. The repository still deletes through `passcodeRetryDataSource.dao.deleteEntity`, so that DAO needs a `dao` accessor that returns its `PasscodeRetryDao`. `checkPasscodeAttempts` reads `kernelConfiguration.maxPasscodeAttempts()`, so `KernelConfiguration` needs that as a default method returning 3. `getCpQr` and `getCpQrByAccount` pass through `Converters.fromDbModel`, so `Converters` needs an overload that maps a decrypted `CpQrEntity` (id, device number, status, account identifier) to `CpQrEntityModel`.

Lookups keep their shape. I encrypt the search value with `contentCryptoService.encrypt` and query `cpQrDao`. The hit is decrypted through `decryptedCopy()` inside `with(cpQrDataSource)`, which is probably a member extension on the repository. The account lookup maps to `findByDeviceNumberPrefix`, whose name does not obviously say "account plus device number". I need to check that it takes the account first and the device number second, matching the old `getByAccountAndQr`. `saveCpQr` builds `CpQrEntity` with `id` and `accountIdentifier` in place of `localId` and `cpAccountIdentifier`, so `CpQrEntityModel` must expose those names too. Keys now come from `storageService.cpProfileSymmetricKey` and `cpProfileDataIntegritySymmetricKey`, decoded with `Base64Codec`.

The IV layout is the part I'm most careful about. The decrypt comment says the `IV_SIZE` bytes come back as `first` and are used as the IV. Encryption calls `prependIv(encrypted, iv)` and decryption calls `splitIv(data, IV_SIZE)`, taking `first` as the IV. I should confirm that `prependIv` really puts the IV in front despite the argument order, and that `splitIv` returns the IV first. Otherwise round-trips silently fail, because `decrypt` swallows every exception and returns null. `encrypt` also returns null on failure, while `sign` lets exceptions propagate. That split stays as it is.

In `handleAttempt`, both the fresh-record path and the over-24-hours path build `PassCodeRetryDataEntity(consumerDeviceNumber, now)`. The passcode DAO is typed on `PasscodeRetryEntity`, so I need to check that the two names refer to the same type, and what `retryCount` defaults to. That default is what the 712 response reports after a first failure. The window uses `>= 24` whole hours since the last stored timestamp, and the timestamp refreshes on each failure. Any response other than 705 clears the record.

Tests should cover several behaviours. `checkPasscodeAttempts` returns 1356 once `retryCount` reaches the configured maximum and passes below it or with no record. A 705 response increments and re-timestamps within 24 hours and replaces the record at 24 hours or later. A non-705 response deletes the record. `encrypt` followed by `decrypt` round-trips with the IV at the front. `getCpQr` returns the decrypted model for an existing device number.